The screen smoke tests tear down each activity or fragment right after setup, while background requests may still be in flight. Their callbacks can then land on views that are already unbound, which makes failures flaky or misleading. The tests should wait until all background work and its main-thread callbacks are finished before closing the page.

Right now DialysisScreensTest calls DialysisTestSupport.waitFor(() -> true) between setup and pause/stop/destroy. That condition holds at once, so the wait runs the main looper for at most one pass and then returns. Any AsyncTask still running on the thread pool posts its result after destroy and touches a detached view. I need a helper that really waits for quiescence. AsyncTask.THREAD_POOL_EXECUTOR is presumably a ThreadPoolExecutor, so I can cast it and check getActiveCount() == 0, an empty queue, and an idle main looper together, and pass that to the existing waitFor, which already drives main-looper messages and gives up after 10 seconds.

Both call sites need the swap, the activity loop and the fragment-in-Host loop. One edge case is a task that finishes and posts a callback which queues more work. Since every check runs on each poll, that case is handled. Tasks run on a different executor would be missed, so that is worth a look later. The test should pin down that no callback runs after destroy.